In Settings, the Renderer entry opens a blank page, so players cannot change anything about how the game is displayed or run. It should offer real options: whether the game runs fullscreen, a resolution scale in percent, and a sustained performance mode. The game screen should honour these while the game runs and put the launcher's own window behaviour back afterwards.

At the moment the settings navigation maps NormalNavKey.Settings.Renderer to an empty Box filling the screen. The entry is reachable, but it shows nothing. The other entries, such as Control, Gamepad and Game, already point to real composables, and the Renderer entry should work the same way. I'm writing a RendererSettingsScreen next to ControlSettingsScreen, using the shared SettingsPage and SettingsCardColumn helpers. It has a switch for AllSettings.gameFullScreen, an IntSliderSettingsCard for AllSettings.resolutionRatio with a "%" unit, and a switch for AllSettings.sustainedPerformance, positioned Top, Middle and Bottom. Here the entry just calls that screen. The Box import is then unused, so it goes.

The settings only matter if something reads them. GameScreen gets a DisposableEffect that hides or shows the system bars based on gameFullScreen and sets the window's sustained performance mode. On dispose it turns that mode off and calls activity.refreshWindow() so the launcher's settings come back. Whether resolutionRatio is actually applied to the render surface still needs a check elsewhere. A test should confirm that the Renderer route shows the three controls and that leaving the game screen turns sustained performance off again.